The helper that describes items for log messages is being renamed and consolidated into the logging package. The descriptive metadata exporter still imports the old class from the util package and stops compiling once that class is gone. It should use the consolidated helper, with its warning output unchanged.

In `DescriptiveMetadataExporter`, setting the `ContextInfo` on each item's metadata can throw an `IOException`. The exporter catches it, logs a warning with `LogHelper.describe((Object) content.getItem())`, and still adds the element to the root. This file imports `LogHelper` from `de.lanteno.util`. The Excel exports, the offloading dialog model and the dangling-metadata action import it from `de.lanteno.logging`, so two locations are in use. Those callers are all moving to `de.lanteno.logging.LogFormatter`, and this exporter has to move with them or it breaks the build.

I could leave a forwarding class under the util name. That keeps two names alive, though, and the point is one helper in the logging package. I'll swap the import and the single call, and keep the `(Object)` cast so the same `describe` overload is chosen. The message text, the warn level and the "log but still add the element" behaviour stay as they are. A test should check two things: a failing context update still gets logged, and the element still reaches the root.